The skill procedures are full of casts that do nothing: every registry lookup for a mob effect, attribute or sound is wrapped in an explicit (MobEffect), (Attribute) or (SoundEvent) cast, and each file imports those three types only to support the casts. This makes already long, dense lines harder to read and review, and it triggers redundant-cast warnings that bury the useful ones. I want these procedures cleaned up so the casts and the imports that exist only for them are gone, with no change at all to how any skill behaves in game.

Today this procedure drives a multi-stage attack keyed on cnt3 and cnt1. Along the way it reapplies COOLDOWN_TIME from COOLDOWN_TICKS, sets ANIMATION_1 and ANIMATION_2 base values before calling PlayAnimationProcedure, plays sounds through m_6263_, m_5594_ and m_7785_, checks for COLLIDED to end a stage, and applies EARTHQUAKE to nearby living entities at the landing point. Every one of those registry lookups is written with a cast in front of it: (MobEffect) on the MinepieceModMobEffects entries, (Attribute) on the MinepieceModAttributes entries, and (SoundEvent) on both MinepieceModSounds.STRONG_HIT.get() and ForgeRegistries.SOUND_EVENTS.getValue(...). The imports for SoundEvent, MobEffect and Attribute exist only to make those casts compile.

The casts are redundant because the expressions they wrap should already have the target type. A forge registry of sound events returns a SoundEvent from getValue, and the mod's registry holders are probably typed as RegistryObject of MobEffect, Attribute and SoundEvent, or of subclasses of them, so get() already yields something assignable. Where the static type already matches, the cast is a no-op, and javac and IDE inspections flag it. In a file this size, with the same animation block repeated for several stages, the casts make up much of the visual noise.

I am going to remove the casts and the three imports rather than, say, pulling the lookups into local variables or helper methods. A helper for the repeated "if the attribute exists, set its base value" block is tempting, but it would change the structure of every stage and widen the review. Stripping the casts keeps each line in place and leaves the logic and ordering untouched, so the result is easy to verify by eye. The same treatment applies to the sibling skill procedures, such as the Iron Thunder Hammer, Gastanet and Shamrock Abyss ones. A few of those also carry redundant (float) and (int) casts on literals, which get tidied in the same pass.

The one real risk is compilation. If any holder in MinepieceModMobEffects, MinepieceModAttributes or MinepieceModSounds is declared with a wildcard, a raw type, or a supertype wider than the parameter it feeds, the cast was doing work and dropping it will break the build. I need to check those declarations rather than assume. I also need to confirm that no overload of m_6263_, m_5594_, m_7785_, m_21023_, m_22171_, m_21051_ or the MobEffectInstance constructor resolves differently once the argument's static type is no longer forced. With the argument already typed as SoundEvent, MobEffect or Attribute, overload resolution should pick the same method. Finally, the removed imports must have no other uses in the file; the remaining uses of MobEffectInstance, MobEffects and SoundSource keep their own imports.

At runtime the effect should be nil. An upcast compiles to nothing, so the same effect, attribute and sound objects are passed as before. A cast that was effectively a downcast would have emitted a checkcast that could only throw on a type mismatch, and removing it does not change the normal path. Durations, amplifiers, volumes, pitches and stage thresholds are left exactly as written, including Math.max(0, 0), the t > 7 and t > 20 caps, and the ANIMATION_1 and ANIMATION_2 values per stage.

For verification, the first check is that the project compiles cleanly with the redundant-cast warnings gone from these files. Beyond that, a test or manual run should confirm that using the skill still applies COOLDOWN_TIME for the expected duration and ends the dash stage on COLLIDED. It should also confirm the landing still applies an eight-tick EARTHQUAKE, the same sounds still play at the same volume and pitch, and the animation attributes take the same values at each stage.